Click handling and tracking code reaches the atomic-library provider through an unclearly named static, `androidx.appcompat.b.Y`, while nearby code already reads `AtomicLibGlobals.provider`. This is confusing and ties callers to an opaque field. Every tracking and click-action call should read the provider from the same well-named place, with unchanged behaviour, including when no provider is set.

In `SwitchClickListener`, the header branch dispatches the first right button's click action and then tracks that same button through `androidx.appcompat.b.Y?.getTrackingProvider()`. The story branch resolves the click action through the same field, but only when the fragment is added and the activity is not finishing or destroyed. A few lines later, the tracking in that branch already uses `AtomicLibGlobals.provider`. So one file reaches the same provider by two routes, and one of them has a name that says nothing. Many other call sites use the same field: tab snippets, popups, view models and activities.

I will point each of these call sites at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, written out in full so that no file needs a new import. The safe calls stay, so a null provider is still a no-op, and dispatch still runs first. I still need to check that the old field and `AtomicLibGlobals.provider` are always set to the same object. A test should check that, with a provider set, the first right button is tracked and the click action is resolved for a live activity. With the provider null, dispatch should still happen and nothing should throw.